In the moderation log screen, the handler that adds or removes the loading footer at the end of the list refers to the adapter and its calls through short, unclear names. It should use the proper adapter type and readable method names, so the footer logic is clear and easier to maintain.

The LoadingMoreHandler's onChanged fetches the adapter through accessAdapter and stores it as type p. It reads the current page from getModerationLogs() with f(), takes its items, and adds or removes ModerationLogItem.FooterItem.INSTANCE depending on value. It then pushes the list back with listAdapter.f(list). Nobody can tell from these names that this is a LiveData value read and a list submission.

I intend to declare the local as ListAdapter, read the page with getValue(), and submit with submitList(list). The null checks, the Page cast and the footer add/remove branches stay as they are. No other file changes, so I still need to confirm that accessAdapter returns that type and that the names resolve on the real classes. One thing to keep in mind is that the items list is mutated in place before it is submitted. A diffing adapter may then see no change, so I should check whether the footer still appears and disappears. A test should toggle value true and then false and confirm the footer is shown and then gone.